The codebase wires its dependency providers through an unclear in-house type, `ktv`, whose accessor is the equally unclear `b()`. Factories like ClockStateProvider and PromoServiceFactory, the alarm activity and the promo action factory all depend on it. We want every provider typed as the standard javax.inject Provider and read through `get()`. That makes the wiring readable, matches what injection tooling expects, and lets the odd type go away. Behaviour should not change.

In PromoActionFactory, when the promo UI's templateCase is 2 (a rating prompt) or 6 (a warmup), the code obtains a StateHolder. It does this by casting optionalRatings to irv, taking its `a` field, casting that to `ktv` and calling `b()`. Elsewhere ClockStateProvider is being moved to javax.inject.Provider and now exposes `get()` instead of `b()`. Whatever sits in that `a` field is probably now typed as Provider. So the cast here has to become Provider and the call `get()`, or it stops compiling or breaks at runtime. I import javax.inject.Provider and change both branches the same way. The rest stays as is: the prompt preparation through preparePromptUi, the warmup/default fallback, and the jhz.a result for other cases.

I considered keeping `ktv` as a thin adapter over Provider, but that would leave two names for one idea, so a full switch is cleaner. I still need to check that every `ktq` implementor and every field filled into irv's `a` now yields a Provider. A stale `ktv` anywhere would throw a ClassCastException only on the rating or warmup paths, which may be rarely exercised. A test should build a promo with templateCase 2 and another with 6, with optionalRatings present. It should assert that preparePromptUi is reached without a cast failure.